The other-ledger outstanding report activity works, but its local variable names mislead anyone reading it. The supplier spinner handler stores the picked ID in a variable named as if it were a category. The logged-in user's email is held in a variable called SIP. Every table row, including the header row, is called "expandable" although nothing expands. The formatted total is named like a cost. I want these names to say what the values are, matching the naming used elsewhere in the app, with no change to what the report shows, logs or shares.

The activity fills a TableLayout, tbl_report, with supplier outstanding amounts. init() builds a header row with the labels "Supplier  " and "Outstanding   ". The JSON handler then adds one row per ledger entry, and each row has a serial number, LedgerName and Amount. A final row shows "TOTAL:  " and the sum, formatted with "%.2f". The report can also be written to a PDF and shared through ACTION_SEND. That share uses the email address stored under "Emailid" in splash.loginPreferences.

All of this behaves correctly. The problem is the names. In the spinner's onItemSelected, the tag is parsed into cat_id_new, but the value is a supplier ID that ends up in sel_supp_id. The email string is called SIP, which says nothing about an email. The TableRow locals are all called expandable: in the loop, in the total row after the loop, and in init(). These rows are plain rows, so the name misleads. fcost1 holds the grand total, not a cost.

I'm making this a pure rename, confined to local scope. cat_id_new becomes supp_id. SIP becomes email. The loop row and total row become tbrow, and the header row in init() becomes tbrow0. fcost1 becomes str_total. tbrow and tbrow0 follow the row naming I've been moving toward in other report screens, such as the tbrow in frg_emp_sal.

I considered restructuring instead. The per-row TextView setup repeats the same four calls, so I could pull out a helper that builds a cell. I could also drop the round trip from int through Integer.toString in the spinner handler. Both would touch behaviour-adjacent code in a change meant to be risk-free, so I'm leaving them for separate work. The log tag "Emailid" and the preference key stay as they are, because those strings are visible outside the code. The email subject, email text and PDF filename also stay unchanged.

Scoping is the one thing to check carefully. Inside the loop, tbrow is declared final in the loop body. A second tbrow is then declared after the loop, in the enclosing block. Java allows this only because the loop variable's scope has closed by then. This is the same shape the old code already had with expandable, so renaming both identically compiles fine. tbrow.setId(i) and the even-id check for the row2 background must still refer to the loop row, and they do once every reference is renamed consistently. Any missed occurrence would either fail to compile or, worse, bind to the wrong row. I need to sweep every use within each scope.

There is nothing new for a test to cover. The worthwhile check is a regression test showing the output is unchanged. The header row should still have three bold cells. Each data row should get row2 when its id is even. The total row should show the two-decimal sum, with unparseable amounts skipped by the NumberFormatException catch. The share intent should still carry the stored email in EXTRA_EMAIL with the subject "Other Ledger Outstanding". Selecting a supplier should still set sel_supp_id to the tag's integer value.